The wallpaper Robolectric tests currently run against whatever application the test runner provides. They never set up the app configuration that the real application's startup normally initializes. Those tests need to run on a plain Application, because the real application class is out of the build. Each test still needs the app state that production startup establishes, so that screens depending on that configuration behave as they do in the real app.

Today each wallpaper test takes its context straight from RuntimeEnvironment.getApplication() and stops there. The comment I'm writing says AppApplication.onCreate is what brings the app up, and com/rendaro is out of the build. So the tests need @Config(application = Application::class), and on a plain Application nothing calls AppConfig.init. Any code that reads AppConfig would then probably find it uninitialised. The featuremore tests handle the same situation by calling AppConfig.setAppContext and setAfStatus inline.

For the wallpaper tests I'd rather not repeat that setup in every class. I'll put one startApp() helper in WallpaperTestSupport that gets the Robolectric application and runs AppConfig.init(it, false, false, false) on it, as production startup would, then returns that application. CustomThemeHomeActivityTest and WallpaperDetailActivityTest switch their app field to startApp() and add the Config annotation. I still need to check that false is the right value for each of the three init flags in a test run. Other wallpaper test classes probably need the same switch, and the existing flows must keep passing once it is made.